Scrolling to the end of the receive-box list can start a load-more request while the local database load is still running. The guard checks the network task twice and never checks the database task. Paging should wait until both the network fetch and the database load have finished.

In doOnScrollToTheEnd the guard is TaskUtil.isTaskFinished(task) && TaskUtil.isTaskFinished(task) && NetUtil.checkNet(context). The second call repeats the first, so it adds nothing. The helper also has a taskFromDb field for the cached load, but that field is never consulted. A scroll-to-end that lands while taskFromDb is still populating the list can therefore page from a theLastSmsIdMem that the database result is about to replace. That probably produces duplicate or misordered rows.

The duplicated call is clearly a slip, and the fix is to point it at taskFromDb. I'm keeping the order, the NetUtil check and the theLastSmsIdMem null/empty check unchanged. The same doubled guard appears in SchoolheadlineHelper, VoteAuthorHelper1, BlogManagerHelper, UserBlogHelper and StudentLeaveListHelper, so they get the same correction. I should check whether TaskUtil.isTaskFinished treats a null task as finished, since taskFromDb may never have been started. A test should show that load-more does nothing while taskFromDb is running and proceeds once it has finished.